The session list screen builds its whole UI in Java code. It stacks a stock ListView over a plain text view reading "暂无消息", and rows use Android's built-in simple_list_item_1. That means it can't be styled or localized through resources, and it doesn't match the other SDK screens. It should take its layout, row look and empty-state view from the SDK's own resources, like the friend screens.

Right now onInitView in SessionListFragment creates a FrameLayout, adds a TextView with the hard-coded "暂无消息" and a ListView, and sets that TextView as the list's empty view. The adapter uses android.R.layout.simple_list_item_1. None of this can be themed by the host app or overridden from resources, and the empty text lives in code. The friend screens are moving to inflated layouts looked up through getResLayoutId and getResId, so this screen should follow the same pattern. A resource-driven SDK probably resolves IDs by name because it can't rely on its own R class.

I'll inflate lib_fragment_session_list through mActivity.getLayoutInflater(). I'll find the ListView by the lib_listview id and build the ArrayAdapter with lib_item_text. The empty view becomes the view with id lib_no_content_layout. The click listener that switches to MessageDetailFragment stays as it is. FrameLayout and TextView imports go away. lib_item_text has to be a layout whose root is a TextView, or ArrayAdapter fails at runtime. The layout resources and ids have to exist in the SDK resources, or findViewById returns null. A test should check that the list inflates, that the empty view shows when there are no sessions, and that tapping an item still opens the detail.